After a spam call, the notifier reads report and trigger data through outdated fields and entry points. This means API-blocked calls can fail to reach their report endpoint, and bots whose trigger is active may not run. Calls blocked by an API rule should be reported, and every active bot should fire again.

In notifySpamCall, the report API for a DatabaseRule result is looked up through RuleTable.spam.findByPeer. The matched entry is kept only if its source equals ReasonCode.ByAPI, and then its api field is read. The rule entries now record the blocking reason in a reason field and carry the endpoint in reasonExtra, so I check reason against ByAPI and read reasonExtra. The bot loop has the same problem. It keeps bots whose trigger is a FilterTrigger and isEnabled(), then runs them through BotRunner.applyFilters. Triggers now expose isActivated(), and applying filters belongs to FilterPresets. So I filter on a non-null trigger that is activated and call FilterPresets.applyFilters with the same QueryInput and the list of the trigger followed by the actions.

The null check is still needed because bot.trigger is prepended to the actions list. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things. A ByAPI rule with a reasonExtra produces a report and a non-ByAPI rule produces none. An inactive or missing trigger skips the bot. An activated bot runs with its trigger ahead of its actions.